Taking a photo from the team application screen, and from every other in-app camera capture, breaks on newer Android versions. The app hands the camera a raw file:// Uri for the output image, and the system rejects it. Capture should work on current devices, with the photo still written to the same external-storage path the app already reads back.

Right now TeamApplyFragment builds imgPath with getPicName(), wraps it in a File and passes Uri.fromFile(file) as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent, which the host activity starts with REQUEST_CODE_CAPTURE_CAMEIA. Since Android 7 the framework throws FileUriExposedException when a file:// Uri leaves the app in an intent, so the camera never opens. The fix is to hand out a content Uri from FileProvider.getUriForFile, using activity as the context and the authority package name plus ".updatefileprovider". That authority is probably the provider already declared for the update download, so I reuse it rather than add a second provider. I still need to check that its paths XML covers the directory getPicName() writes to, because getUriForFile throws for paths outside it. I keep imgPath as the file path so result handling stays the same, and the existing null check on imgPath stays as it is.

The same Uri.fromFile pattern appears in ImageCaptureManager, QuickLoginActivity, UploadImgFragment, NewDynamicFragment, RefundApplyActivity, CreatLiveFragment, UserInfoActivity, CommonImgReplaceActivity, HeaderViewHolder and ApplyAuthCorpAndOrgsActivity, so they all change the same way. A test should check, on API 24 or later, that starting the capture does not throw, that EXTRA_OUTPUT has the content scheme, and that the saved image appears at imgPath.